DispatchFunction still depends on two opaque helper types, m6.r_2 and m6.v_2, for jobs that the Kotlin standard runtime already covers: a mutable long holder and a function-arity check before a cast. These should use the standard runtime classes, so the code is easier to read and no longer tied to those unclear helpers.

In case 9 the captured state is cast to m6.r_2 and the offset is written into its field d. That is simply a boxed mutable long shared with a lambda, and kotlin.jvm.internal.Ref.LongRef with its element field does the same thing. In the invalidation branch, m6.v_2.b(1, action) is called on the new a2_2 before it is used as a one-argument function. It is probably the arity check that TypeIntrinsics.beforeCheckcastToFunctionOfArity(action, 1) performs. Calling the runtime directly makes the intent clear and removes the need to trace what these helpers do.

A holder is only useful if both sides share it. Whatever builds the state passed into case 9 must also create a LongRef, not an r_2, or the cast will fail at runtime. I still need to find those creation sites, which are probably in other files, and any readers of field d. I also need to confirm that v_2.b really is just the arity check and has no other side effect. A test should check that the offset's a value ends up in the holder after case 9 runs, and that the invalidation path still visits every occupied slot.